The customer coupon list only proves itself for FSC stamp-card coupons. A customer who earns a coupon from a stamp rally should see it in their coupon list alongside their card coupons, under the right code and its current name from the coupon master, not a stale or missing one. We want the rally case covered, so that a regression in how rally coupons join the list is caught rather than shipped.

Today listsTheCustomersCoupons creates a customer, asks /coupon/list for the FSC function only, and checks a single entry, CP0001 with function FSC. Nothing exercises FSR coupons in that listing. Other work probably touches how coupons from newer functions (rallies, roulettes, newly approved cards) are looked up and named. So this endpoint needs to show that a rally coupon comes through with its code and the name from CPN_INFO. I'll join the customer to the demo rally via POST /fsr/stamprally/simple with DEMOKEY0001, funckey S0001FSR0002 and merchant V0000010001000001. Then I'll add a stamp through PUT /fsr/addstamp/merchant, which needs the put import. After that I'll request the list with both FSC and FSR.

The expectations are a count of 2, the FSC coupon first, and S0001FSR0002001 second. Ordering by position is an assumption about how the list is sorted, and I'd want to confirm it. For the name, hardcoding a string is fragile, because the management tests may rename that demo coupon. So I'll read CPN_NM for S0001FSR0002001 straight from CPN_INFO with jdbc and compare against that. This pins the behaviour that the list takes its name from the coupon master. Both setup calls should return OK, so a failure in setup is reported where it happens rather than as a wrong count.